With "end of episode" chosen on the sleep timer and auto-play next turned on, playback pauses when the episode finishes but then moves on to the next episode anyway. Someone falling asleep expects the player to stay put at the end of the current episode. The timer should stop playback there and leave that episode on screen, with no next-episode countdown.

Right now `counting` is true when there is a `countdownStart`, `Settings.autoPlayNext` is on, `SleepTimer.atEnd` is false, and either the time has passed `countFrom` or `c.ended` is set. The sleep-timer effect sees `SleepTimer.atEnd && c.ended`, pauses, and calls `SleepTimer.off()`. Turning the timer off clears `atEnd`. At that moment `c.ended` is still true, so `counting` becomes true. The ten-second countdown then runs and starts the next episode. The guard that was meant to block the countdown is the same thing the timer clears once it fires.

I can't just keep the timer on, because the user should see it switch off once it has done its job. So I'll keep a remembered `stay` flag in `PlayerScreen`. The timer effect sets it before pausing, and `counting` requires it to be false. The flag also fits the countdown's Cancel, which also means "stay on this episode". I still need to check how Cancel works today and whether it should set the same flag. The flag is plain `remember` with no key, so it probably relies on each player screen being a fresh composition. That is worth confirming.

A Robolectric test should cover this. It plays a silent WAV over five minutes long on the EXO engine with a two-episode series, `autoPlayNext` on and `SleepTimer.set(-1)`. It waits for the timer to turn off, advances the clock past the countdown, and asserts that `Nav.top` is still the first episode.